The goods detail overlay screen has several rough edges. When a product has a second-level model selection, the price shown is always the member price, whatever the user's grade. Ordinary users should see the retail price and higher grades the gold price, as happens for first-level selections. Tapping buy or the store button before the goods data or model price is ready can crash the screen. If the detail data is bound more than once, the "商品"/"详情" tabs are duplicated and banner images pile up. The screen should show grade-correct prices and stay stable when data is missing or reloaded.

Today, where the model data is filled in for a second-level product model, the price is always set from `productModels3.get(0).getMemberPrice()`. The comment there says so outright: the member price applies regardless of grade. The first-level branch elsewhere picks between member, gold and retail prices based on `AppSession.getGrade()`, and that is the behaviour I want here too. I will parse the grade as an integer and fall back to 0 if parsing throws. Then I pick `memberPrice` when the grade is 2, `goldPrice` when it is above 2, and `retailPrice` otherwise, using the same `memberPrice`, `goldPrice` and `retailPrice` values the method already has in scope. I could copy whatever expression the first-level branch uses, but I should check that those locals really hold this branch's prices and not stale values from another model. A grade that is missing or not numeric ends up as retail, which seems the right conservative default.

The click handlers assume everything is loaded. Once a token exists, the buy path builds a `DataArrayBean` from `goodsData` and `modelData` without checks. The store button dereferences `goodsData.getBrandsId()` whenever `closeOnBack` is false. If the user taps before the request returns, or no model is chosen yet, these hit a null. I will tighten the else branches so buying needs non-null `goodsData`, `modelData` and a non-null price, and the store jump needs `goodsData`. The login redirect and the `closeOnBack` finish keep working as before. In those cases a tap does nothing, which is acceptable for now. A toast may be nicer later.

The binding method that fills the header always adds two tabs and appends the banner images to `bannerImages`. If it runs again, for example after a refresh or a second response, the tabs double and the banner repeats. I will only add the tabs when `getTabCount()` is zero, and clear `bannerImages` before appending. If the new data has no banner images, the old list stays in place. That is tolerable, but worth keeping in mind. I should also check whether `setTabPadding` or any tab-selected listeners misbehave when they are called again on existing tabs.

Tests should cover these cases. The second-level price should be retail for grade 0, 1 or unparsable grades, member for grade 2, and gold for grades above 2. Buy and store taps with null data must not crash. Binding the same goods twice should leave exactly two tabs and no duplicate banner images.